Two problems with the update check. First, if the answer card is open on the question list when a forced update arrives, the update prompt does not reliably show up and take over the screen, so users can miss a mandatory update. Second, form values sent to the version-check service get mangled when they contain characters such as &, =, +, spaces or Chinese text, so a channel like that is not matched and the forced update is never reported.

On the dialog side, the update prompt probably gets suppressed or stacked behind the answer card when both compete on QuestionListActivity. A forced update has to win: the card should give way and the update dialog should be the one showing. That likely means dismissing any dialog the activity already has before showing the update one, rather than skipping the update when another dialog is up. I still need to check how showUpdateDialog tracks the current dialog. The test opens the card by clicking tv_bottom_number once the worker exists, then triggers a forced update. It asserts that the latest dialog is showing and that its tv_title reads the new-version text.

For the request body, HttpUtils.post2 probably joins keys and values as raw text. A value containing & or = then splits into extra fields, + turns into a space, and non-ASCII bytes may not survive. The fix is to encode each key and value properly, preferably through OkHttp's form builder rather than hand-rolled escaping. The test uses a channel that mixes all of these, "a&b=c+d 官方". It rewrites the release data so the server only reports a forced update when it receives that exact channel, then asserts that the callback's force flag comes back true.